The card screens check non-null parameters through a mix of helpers: `util.Preconditions`, `checks.Preconditions`, and other app-local wrappers. The view-model provider should use the same standard Kotlin null-check intrinsic as the rest of the card screens. Parameter validation should then read and fail the same way everywhere.

Right now `provideMainScreenViewModel` calls `util.Preconditions.checkNotNullParameter` on `fullCardRepository`. It then casts the composer to `c_2`, calls `U(564251878)`, and builds a `MainScreenViewModelFactory`. The factory, the enter-card-pin and onboarding screens, and `MainCardScreenViewModel` are all being moved to `Intrinsics.checkNotNullParameter`. If the provider stays on `util.Preconditions`, it is the odd one out and keeps a dependency on that helper alive. The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the call. I keep the parameter name string "fullCardRepository" exactly as it is so any failure message still names the same argument. The composer handling stays untouched.

I still need to check whether anything else in the project references `util.Preconditions` before that helper can be dropped. A test should pin down that passing a null repository throws before any composer call and that the exception names "fullCardRepository". It should also confirm that a non-null repository still yields a `MainCardScreenViewModel` through the factory.